Several classes in the reader have constructor parameters and local variables named all in lowercase, such as pdfmainactivity, layoutparams and countdownlatch. This breaks the project's usual camelCase style and makes the code harder to read and review. These names should follow standard Java camelCase, and behaviour must not change.

In ToolbarActionListener the constructor takes pdfmainactivity and stores it in the activity field. The DAYMODEBUTTON branch holds the window attributes in a local called layoutparams, sets screenBrightness from activity.brightness divided by 255F, and writes it back with setAttributes. The same flat lowercase naming turns up in RefreshRunnable, ActivitySyncRunnable and UiSyncRunnable, for the constructor arguments and for the countdownlatch locals. Nothing is broken. The names are just hard to scan, so I am renaming them to pdfMainActivity, layoutParams, toolbarActionListener and countDownLatch.

These are parameters and locals only, so a rename never leaves their scope. Fields such as activity and listener keep their names, and callers need no changes. The one thing to check in each method is that the new name does not shadow an existing field or clash with another local. I will keep the brightness arithmetic, the comments and the order of calls exactly as they are. No new test is needed. A clean compile and the existing day/night toggle behaviour confirm nothing changed. Other files with the same pattern probably deserve the same treatment.